The snapshot class a_2 wraps its handlers in t.j0_2, a class whose name says nothing about what it does. That makes the snapshot code hard to read. The forwarding function should have a descriptive name and live with the other control helpers in app.controls, with no change in behavior.

In a_2, two methods wrap a function in t.j0_2 with variant 2 before handing it to m_2.e. The first wraps a KeyEventHandler of kind 1, which builds a snapshot from first and second. The second, u, wraps an l0.f built from the observer. Variant 2 of that class only passes its argument on to the wrapped function. The class is being moved into app.controls and renamed ValueForwarder. It is part of a wider renaming that also produces EngineQuery, ActionRowRestart and ChoiceDialogPart.

Here I only swap the import and the two constructor calls. The variant argument stays 2, so the behavior is the same. Other places that still construct t.j0_2, probably slider code using variant 1, need checking so that none are left pointing at the old package. A test only has to confirm that the code compiles and that snapshot creation and the u observer behave exactly as before.